The ad-gating code in the curtains activity, and in statues, is hard to follow. The settings object parsed from the cached "orioles" JSON, and the per-slot settings parsed from the bikes21, bikes22, bikes31 and bikes32 strings, use type and field names that say nothing about what they hold. A reader has to open the slot class's comments to learn which field is the show cap, the click cap, the network or the ad id. I want those names to say what they mean, with ad behaviour and the stored config format left exactly as they are.

Right now curtains reads the cached "orioles" JSON with Gson into an `analyzes` object. For each slot string it builds a `reyes`. It checks `Interstitials.shownToday` against `spares`, checks `clickedToday` against `commentary`, and passes `budgetary`, `arranging` and `mohak` to `Interstitials.isDue`. It hands `dictionary` to `setNetwork`, and then `jean` and `stole` to `loadAndShow`, `preload` or `showPreloaded`. The logic itself is fine. The trouble is that nothing in those conditions can be read without cross-referencing the comment block in the slot class. So I want to rename both types after what they are: a remote config, and an ad slot. The slot fields should become showCap, clickCap, offset, interval, limit, network, adId and delay, which follow the order the slot string is documented in.

I could leave the names alone and add more comments at each call site, or put descriptive getters on the slot class. Both keep two vocabularies alive, and every condition in showPendingAd and loadRemoteConfig would still have to be checked against the mapping. A plain rename makes the call sites self-describing. It also lets the existing field comments in the slot class be trimmed to the order line.

The main thing to be careful about is serialized data. The config type goes through Gson and also travels inside a `thiruvalluvar` node to Firebase. Both map by field name, not class name. So renaming only the config class, and keeping its fields (`imperial`, `wake`, `offenders`, `bikes21`, `bikes22`, `weary` and so on) as they are, leaves the stored "orioles" string and the remote node compatible. I am deliberately not renaming those config fields in this pass for that reason. The slot class is never serialized. It is built by splitting its string on ';', so its field names are free to change. Behaviour of that constructor has to stay identical. It needs exactly eight fields, otherwise everything stays at 0 or "", so an empty or malformed slot never passes the `< showCap` check. A null string would fail in `split`, which is why every call site replaces a null bikes21 or bikes22 with "" first. I will keep those guards and update their comments to name the new type.

Beyond curtains, the rename touches several places. statues uses both types for bikes31 and bikes32. The test Harness `publish` and `cached` helpers take and return the config type, and AdsTest declares both types. The slot class file has to move to match its new public class name, and the config class file likely does too. The `happily` field of `thiruvalluvar` is typed as the config class, so that declaration needs updating as well. Any other reference across the project still needs a look before I consider this done.

Because this is pure renaming, no condition should change. The first slot block in loadRemoteConfig still has its isDue check and the second still has none. showPendingAd is still gated on isPreloaded, and the preloadKey comparison before `release` is still there. I will compare each condition against its current form rather than trust the compiler alone, since swapping two long fields such as offset and interval would still compile.

For tests, the slot-parsing test in AdsTest should pin the field order under the new names. Given "3;2;1;4;9;Unity;game#placement;250", showCap, clickCap, offset, interval, limit and delay should be 3, 2, 1, 4, 9 and 250, with network "Unity" and adId "game#placement". An empty string should give zero showCap and clickCap. The existing launch-and-publish tests through Harness should keep passing unchanged, which confirms the config still round-trips through Gson and the published node.